The video codec mode chosen in the playback screen's dialog is read and saved through the channel list object, although it is a user choice, not channel data. The app now keeps user choices in a single data store, and the codec mode should be kept there too. Choosing a mode must still persist it and take effect.

Today VideoCodecModeListener compares the picked `which` against `activity.channels.getCodecMode(activity)`. It does nothing if they match. Otherwise it stops the recording first when `playState == 3` and `recording` is set, sets "videocodecmode" on the session, and saves the mode with `activity.channels.setCodecMode`. The activity is gaining a `prefs` object, a central store that holds user choices in default SharedPreferences alongside the service list and recording details. The codec mode belongs there. So I point both the read and the write at `activity.prefs`. I use `getVideoCodecMode` for the read and `setCodecMode` for the write, and those two names differ.

Because the guard depends on the read matching what the write stored, both must go through the same key in the new store. If they don't, picking the current mode would wrongly restart playback. The activity has to expose `prefs`. Any other callers of the old channel-side codec accessors still need a look. A test should pin down two things: picking the current mode changes nothing, and picking another mode stores it so the getter returns it afterwards.